Two problems in the quotation output record. A failed JSON conversion is only printed, and the caller silently gets the previous object back. Unescaped text also corrupts an escaped backslash that precedes n or r. Failures should surface, and text should round-trip exactly.

Today `toJsonObject` calls `toJson`, and on any exception it prints "Failed to convert … to JSON" and still returns `pointer`. The caller can't tell a failed parse from a successful one, and it goes on with stale data. I'll keep the message but then throw a `T24CoreException` carrying `e.getMessage()`, so the failure propagates. Callers that relied on the quiet fallback still need a look. The comment above it should be updated too.

The unescape at the end of the text extraction is a chain of `replace` calls: `\r`, then `\n`, then `\"`, and the double backslash last. An escaped backslash followed by a literal n is backslash, backslash, n. The `\n` pass matches the second backslash plus the n and turns it into a newline, leaving a stray backslash. Reordering the chain can't fix this, because any order misreads some overlapping sequence. It needs a single left-to-right scan, which `ComplexTypeHelper.unescape` probably already does. I'll call it rather than write another scanner here, though I should confirm it covers the same four escapes.

Tests should check three things. An escaped backslash followed by n or r comes back as a backslash plus that letter. Plain `\n`, `\r` and `\"` still become a newline, a carriage return and a quote. Invalid input to `toJsonObject` throws instead of returning the old object.